The daily update check coroutine class is hard to read. Its class comment refers to its methods by letters (j, h and l) that match nothing in the class. The overridden methods take parameters named obj and obj2, and the timestamp local is called longValue. Someone reading it has to map these names to create, invoke and invokeSuspend and guess what each argument holds. I want the comment to name the real methods and the parameters and locals to say what they carry: the scope, the continuation, the result and the last-check time. Behaviour must stay exactly the same.

DailyUpdateCheck is a SuspendLambda. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit. create builds a fresh DailyUpdateCheck around the same updateManager. invokeSuspend calls throwOnFailure on its argument and then reads lastUpdateCheckAt from updateManager.events.state, treating null as 0. If at least 86400000 ms have passed since then, it goes on to look at updateManager.updateJob to decide whether to start a check.

The class comment says j builds a copy and h runs it through l, but none of those names exist here. I am correcting it to name create, invoke and invokeSuspend. I am renaming invoke's parameters to scope and continuation, create's first parameter to value, and invokeSuspend's parameter to result. I am also renaming longValue to lastCheckMillis, since that is what the 24-hour gap test subtracts from the current time. All of this is local, so I keep the casts, the null-to-zero fallback, the >= comparison and the constant exactly as they are. Nothing outside the class can refer to parameter or local names, so no callers need to change.

I could have introduced a named constant for the day length or reworked the job check. But the existing comments already explain 86400000, and changing logic here would mix behaviour with a pure readability pass. Sibling classes such as ClearEditStates, AddEntryAction and EditorContent get the same treatment so the codebase reads consistently. A test would pin down that behaviour is unchanged. A null lastUpdateCheckAt should still pass the gap test. A timestamp exactly 86400000 ms old should still pass. One a millisecond newer should not.